The card ad view is hard to follow because its names do not match what they hold. The field for the card's call-to-action button is called "scrollView", even though it is a clickable widget that shows the download or action text and takes button clicks. Parameters and locals also carry placeholder names such as `i`, `str`, `bArr` and numbered `dip2px` variables, which hide whether a value is a scene id, a source tag, a padding or a tip string. Please give these descriptive names without changing behaviour, so later fixes to the card layout are easier to review.

The view builds a `contentLayout` holding a `NativeAdInfoView` and one `ClickableAdWidgetView`. That widget is created in `initScrollView` and stored in a field called `scrollView`. Everything that touches it treats it as a button. `setBtnClick` attaches the click listener to it. `setDownloadBtn` sets its text from the `AdModel` and passes it to `AdTextHelper.applyButtonStyle`. The bottom-style setup adjusts its top and bottom margins. The pre-draw listener hands it to `AdJumpUtils.adjustTitleLayout` next to the title. Nothing about it scrolls. The only link to the word is the `setScrollClcikEnable(false)` call, and that turns scroll-clicking off. So I'm renaming the field to `actionButton` and the init method to `initActionButton`, and updating every reference, including the local copy inside the pre-draw listener.

The rest of the poor naming is in parameters and locals. The three-argument constructor takes `int i`, which is the standard `defStyleAttr` passed to `super`. `setScene(int i)` becomes `setScene(int scene)`. `bindAd`'s second argument `str` is only forwarded to `topCard.bindAd` and `bottomCard.bindAd`, so I'm calling it `source`. In the icon loader callback, `onLoaded(str2, bArr, file)` becomes `url, data, file`, and the inner runnable passes `data` to `loadIcon`. In the tip-building code, `str` is the text with the separator appended if it is missing, so `shownText` describes it.

The three style methods each compute paddings into `dip2px`, `dip2px2` and in one case `dip2px3`. Reading the `setPadding` calls gives their roles: the first value is used for both left and right, so it is a side padding. The last is the bottom padding. The middle one in the third method is the top padding. I'm naming them `sidePadding`, `topPadding` and `bottomPadding`. Every dp value and argument position stays the same.

I'm deliberately keeping everything that other files can see. `setScrollClcikEnable` is misspelled, but it belongs to `ClickableAdWidgetView`, and renaming it would mean touching that class and all its callers. That is outside this cleanup. Public method names such as `setBtnClick`, `setDownloadBtn` and `bindAd` keep their signatures. Only parameter names change, which doesn't affect callers. `actionButton` and `initActionButton` are private, so the rename stays inside this class. I still want to check that no reflection or subclass depends on the old field name.

I'm also leaving the encrypted byte-array string lookups, the span indices and the `indexOf + 2` offsets exactly as they are. One nuance in the tip code: it still uses `text + this.separator` when the separator is missing, and everything after that reads from `shownText`. That matches the current flow. The style values written into `style` stay unchanged too, as does the `style == 1` check that picks BOTTOM versus RIGHT positioning.

Since behaviour should not change, a test should pin down what the button does rather than its name. After construction, the content layout should hold the info view followed by the action button, with the initial margins. `setBtnClick` should route clicks to the given listener. `setDownloadBtn` should update the button's text. Each style method should produce the same paddings as before. For an app ad with a tip, `bindAd` should still forward the source string to both bottom views and build the same spanned tip text. A compile across the project confirms nothing outside referenced the old private names.